The join-entrance animation queue can stop advancing. When a user who should not be animated joins, such as someone outside VIP levels 3 to 30 with guard level below 2, or an entry whose animation type is 3 or 5, nothing signals that the entry is done, so later join animations may never play. Also, anonymous "神秘人" entries still keep their real guard level, which can reveal who they are.

In showLevelOne, animation happens only when the VIP level is in [3, 31) or isGuard >= 2. Otherwise the code queues just the 300 panel message, and `what` stays -1, so animateView never runs and nothing queues the 295 finish message. The queue of pending join entries probably waits on 295 to move on, so one non-qualifying user can block it. The level-two path has the same gap. Entries with aniType 3 or 5 are skipped without showLevelTwo and without any completion signal. I will add an else branch in both places that sends 295. In showLevelOne I delay it by 100, the same as the 300 message, so the panel message is handled first. In the level-two branch I send it at once, since nothing is shown. Sending a completion message seems better than changing the condition, because those users still should not be animated.

Separately, the anonymising block sets vip_level to 0 twice and never resets gt, so a mystery user's guard level still reaches showLevelOne and showLevelTwo. Clearing gt fixes that. Tests should check three things: a low-VIP non-guard join followed by a qualifying join still plays the second one, aniType 3 and 5 entries do not stall the queue, and anonymised entities pass gt = 0.